Views still call the event manager through a mix of older method names such as publish, fire, register and addHandler. The resize handles should use the event manager's unified post/subscribe API, so that every view dispatches events the same way and the older names can be retired.

In ResizerFactory, the resize handle's mouse-press handler builds a ShapeResizeStartRequest from the factors, the scene pivot and the grid-space mouse position. The drag handler builds a ShapeResizeRequest, and only when the view model is not read-only or unsupported. Both send their request through getEventManager().publish. The event manager is moving to a single vocabulary: post for dispatch and subscribe for listening. The same rename is happening in RotatorFactory, AbstractShapeView, GridView and the popup views. Other view models now type the manager as EventManager2, so probably publish is going away and these calls have to switch.

This is a plain rename. The request objects, their arguments, the read-only guard and event.consume() all stay as they are, so behaviour should not change, provided post delivers to the same subscribers synchronously the way publish did. That is worth confirming. It also needs a check that no other callers of publish remain. A test should pin down that a drag on a writable frame delivers a ShapeResizeRequest with the grid-space coordinates, and that a read-only frame delivers none.